On the SDT bid-entry screen, when the server turns a bid down (for example, "You are unverified user."), the win and wallet balances stay lowered as if the bid had gone through. This shows on screen and in the saved session, so users see money they still have as gone. The balances should go back to the real values after a refused save. Also, unchecking a type box while the amount field is empty should leave the bid list empty.

As far as I can tell, the screen lowers the win amount and wallet for a bid before the save call returns. The success path then finishes the activity. On a refusal, such as an unverified user or "Time Over!", the error message appears, but nothing puts the balances back. So txtWinAmount and the "win" value in SessionManager's user details stay wrong until something else refreshes them. I could add the lowered amounts back locally. I would rather fetch the user's balances from the server again after a refusal, so the screen and the session match whatever the server holds. That also covers the case where the local arithmetic and the server disagree. The same refusal path looks to be shared with the non-SDT write-amount screen, so I want both screens to behave alike and will check that screen as well.

The second problem is the checkbox handler. Toggling cbDP probably rebuilds the number rows from the group and the selected boxes without checking whether an amount has been typed. With an empty etAmount, that can produce rows with no amount. Typing in the group or amount fields already leaves the list empty when one is blank, and the toggle should follow the same rule. The tests should pin down three things. After an unverified refusal with the user's win at 250, the screen settles on "Rs. 250.0" and the session "win" reads "250.0". Clearing the amount and then unchecking DP leaves numbers empty. Re-checking DP and restoring the amount brings the rows back before the later balance checks.